UiEnvService is reached through an accessor named getInstance2, while AppEnvService and the other services use getInstance. Callers such as PlanQueryTask's toast paths should use one uniform singleton accessor name across the app, so the code reads consistently and the odd suffix goes away.

PlanQueryTask calls UiEnvService.getInstance2().showToast in two places. The first is when a successful reply has no plans (null or size 0). The second is on failure, before the result list is set INVISIBLE and the history list GONE. Nothing is broken, but the name is unclear. Right beside it, AppEnvService.getInstance() is used for the same kind of lookup. Many other callers use the same "2" form: login, logout, search, feedback and the delete listeners. So this is a rename across the project, not a local fix.

I am renaming the accessor to getInstance on UiEnvService itself and updating every call site. I am not adding a second alias, which would keep two names alive. The toast text "暂无合适方案" and the visibility handling stay as they are, because only the accessor name changes. UiEnvService probably has no other getInstance overload, but that still needs a check so the rename does not clash. The check is a compile: no reference to getInstance2 should remain. Behaviour should stay the same, with the empty-plans case and the failure case still showing the toast.